The service applies the audio route itself: when the settings' selected streamer changes, it notifies the remote player's listeners, sets the session's custom layout and pauses local playback. Every other piece of collected state already goes through a collector. I want route changes handled through the existing playback collector as well, so that the service only forwards the settings and the collected-state logic lives in one place. The behaviour has to stay the same. The remote player's listeners still hear about commands, device info and volume. Connecting to a streamer still shows two disabled volume buttons and pauses local playback. Leaving still pauses local playback, clears the layout and turns off the keep-alive.

Today `applyCollectedState` in `PlaybackService` does everything inline. First, if there is a `remotePlayer`, it tells each of that player's listeners about its available commands, its device info and its device volume and mute state. Then it decides whether a streamer is selected from `settings.selectedStreamerIp`. If one is, it builds two `CommandButton`s for the volume-up and volume-down session commands and sets them as the custom layout, volume-down first, both disabled. If none is, it sets an empty layout. It pauses the local `player` when a streamer is selected or when `remoteOutputActive` is still set, and only then stores the new value in `remoteOutputActive`. When no streamer is selected it also disables `remoteAudioKeepAlive`. The update path beside it already hands its state to `StateCollector`, so this method is the odd one out.

I am moving this body into `PlaybackCollector` as a new kind. The service keeps `applyCollectedState` as a one-line forwarder that emits the settings to that collector. `emit` is a suspending `FlowCollector` call, so the method becomes `suspend`. Every caller has to be called from a coroutine after this, so I still need to check where it is invoked, probably from something on `serviceScope`. Another option is to pass the collector only the pieces it needs, such as the session, the player and the keep-alive. But the block reads and writes `remoteOutputActive` and reaches the remote player's listeners, so passing the service as the owner is simpler. That means `player`, `remotePlayer`, `mediaSession` and `remoteOutputActive` lose their `private` modifier. The Bundle, Player, CommandButton and SessionCommand imports then become unused in the service and can go.

The ordering is the subtle part. The collector has to decide whether to pause before it overwrites `remoteOutputActive`. Otherwise, leaving a streamer would skip the pause that the flag exists to trigger. I am also keeping the icon ids, display names, command strings, disabled state and the volume-down-then-volume-up order exactly as they are now. The new branch tests `remoteDevice` on the route state, not `selectedStreamerIp`. I need to confirm that field carries the same meaning before I rely on it, because it is the condition everything else depends on. The collector's null checks around `mediaSession` and `player` should never trigger once the service is running. Still, an uninitialised access should fail loudly, not silently skip the layout.

Besides the callers that now must suspend, I want to check that no other code reads these fields expecting them to be private. The comment on `applyCollectedState` should say where the logic now lives, so nobody re-adds it to the service.

Tests should cover the following cases. Selecting a streamer produces a layout of exactly two disabled buttons, volume-down first, and pauses a player that is playing or has play-when-ready set. Clearing the selection while `remoteOutputActive` is true still pauses, sets an empty layout and disables the keep-alive. Clearing it while the flag is already false does not pause. Every listener of the remote player receives all three notifications. After each call, `remoteOutputActive` matches whether a streamer is selected.